The reset-memory bottom popup can fail when its scene data comes back from the network before the popup's views have been set up. Depending on timing, it either crashes or opens with no time-machine count and an empty scene list. The dialog should show the rollback count and the scene list whether the data arrives before or after the popup's layout is ready, and it should not crash in either case.

Right now, the onSuccess callback of the scene request stores the ChatSceneInfo in sceneInfo and then writes straight to tvRollbackTimes and lvIntimacy. It sets the text, builds a new DialogIResetMemoryAdapter, sets the AI uuid on it, and attaches it to the list. Those two views are only assigned in the popup's onCreate path, through findViewById on getPopupImplView(). If the response lands before that has run, which probably happens because the popup inflates lazily when shown, the fields are still null. That means a NullPointerException, or at best data that is never drawn once the views exist.

I'll move the rendering into one private method, showScene, and call it from two places. One is onSuccess. The other is in view setup, right after tvRollbackTimes is found. The method returns early if sceneInfo or either view is still null, so the second caller to arrive does the drawing. I could start the request only from onCreate, but that gives up loading the data before the popup opens, and the request's trigger probably has other callers I'd need to check.

Edge cases: if both calls find everything ready, the adapter is simply rebuilt, which matches the existing "fresh adapter per response" behaviour. A null data in onSuccess is now ignored instead of crashing. aiInfo is still assumed non-null, as it already is for the avatar. A test should cover three things: the response arrives before view setup and the views still fill in afterwards, the response arrives after setup and renders immediately, and neither order throws.